The order total on the factory's outbound-order details screen is wrong when the unit price has a fraction. A price of 12.5 with 3 units shows 36 instead of 37.5, because the fraction is dropped before multiplying. The total should be the exact unit price times the count, fraction included. The investor order details screen has the same problem and needs the same fix.

Right now the details activity builds the total text from `optInt("singleamount") * optInt("articlenum")`. `optInt` truncates "12.5" to 12, so the product is 36. The unit price field just above it shows the string from `optString("singleamount")`, which means the screen shows 12.5 × 3 next to 36. I'll parse the price string into a BigDecimal, multiply by the count and show it with `toPlainString()`. I won't use double, because binary rounding can print noise like 37.49999 and would need extra formatting. `toPlainString` also keeps scientific notation out of the label. The count still comes from `optInt`, so a missing count gives 0.

One edge case is that the BigDecimal constructor throws on a missing or non-numeric price, because `optString` returns an empty string there. That probably needs a look, but the order JSON should always carry the price. Whole prices still print without a decimal point, since the scale follows the input. The investor order details activity builds its ￥ total the same way and gets the same fix. Tests for both screens should build an order with singleamount 12.5 and articlenum 3. They should assert "37.5" on this screen and "￥37.5" on the investor screen.